Saving a drawing from the canvas is fragile in a few ways. The app can crash when the redraw yields no bitmap. When the drawing is smaller than the view, the save path can recycle a bitmap the canvas still uses. If writing the file fails, the bitmap leaks and the code carries on as if it worked. Separately, small diagonal drags are misjudged as taps or moves, because the horizontal and vertical motion can cancel out. Saving should fail quietly instead of crashing or corrupting the canvas, and move detection should reflect actual finger travel.

In the touch-move handler, isMoved is computed as the absolute value of (x − mTapPos.x) plus (y − mTapPos.y) in one expression. A drag up-right or down-left has opposite-sign components that cancel, so a real move can look like zero travel. The intended measure is clearly the Manhattan distance, so I take each component's absolute value before summing and keep the MINIMAL_MOVE threshold as it is. I don't reach for a Euclidean distance, because the existing threshold is compared against a sum of components.

In the bitmap-producing method, Redraw(DrawingMode.FULL, …) fills mSavedBitmap, which is then taken and cleared. Nothing checks for null, and getWidth() is called straight away, so the first fix is an early return of null. The other problem is the shortcut for when the bitmap is smaller than the requested width and height, which returns resultBitmap unchanged. Both callers recycle whatever getResultBitmap gives them. If that object is the same instance as mResultBitmap, which the canvas probably keeps for display, recycling it breaks later drawing. I only return a copy (DEFAULT_BMP_QUALITY, mutable) when the references are identical, so I don't pay for a copy in the common case where a separate bitmap was produced.

Both callers need a null guard now that the method can return null. In the file path, the FileNotFoundException and IOException handlers currently log and fall through to the bitmap-edit follow-up as if the save succeeded. I make them recycle croppedBmp and return. Whether the follow-up recycles on the success path still needs a look. The store.addPicture path already recycles after use. Tests should cover three things. A diagonal drag with opposite-sign deltas must set isMoved. The small-bitmap case must leave mResultBitmap un-recycled after a save. A null redraw result must make both save paths return without throwing.